Across the UI code, gravity is set with bare integers such as 1, 16, 17 and 81. Readers must decode what each number means, and the comments that explain them can drift out of step with the values. Every gravity assignment should state its intent by name, with no change to how layouts look.

In BindAccountDescription, the lambda sets labelState2.gravity to 1, and a comment next to it says this matches BindAccountTitle so the two align alike. The value 1 is Gravity.CENTER_HORIZONTAL, but nothing in the code says so. The same pattern repeats in sibling binders and views: 16 for CENTER_VERTICAL, 17 for CENTER, 81 for BOTTOM | CENTER_HORIZONTAL. I want named android.view.Gravity constants everywhere. They compile to the same ints, so layout behaviour cannot change, and a wrong value becomes visible in review instead of hiding behind a comment.

Here the change is just importing android.view.Gravity and assigning Gravity.CENTER_HORIZONTAL. It has to be applied consistently to BindAccountTitle, so the "same as" comment still holds, and to the other files that set gravity. The comment still says "gravity 1"; that is still accurate but could now name the constant. Other magic ints, such as orientation 0 and 1, can be a separate pass. There is no runtime difference to test; the compiled constant value is identical.